The gift sheet in the audience live room cannot be built through the app's dependency injection. The room's gift sheet needs its own view model, created for a given room slug and tied to that room's existing chat session, so a viewer can pick and send a gift and the room's chat is told about it.

Today the Koin module registers the audience room pieces: an IVSPlayerManager behind ILivePlayerManager, and a LiveRoomAudienceViewModel built from slug, playback URL, position and timestamp. Nothing registers a view model for the gift sheet, so it cannot be resolved with parametersOf. The sheet needs to take the room's LiveChatSession rather than open a second one. A sent gift should reach the chat that the room already holds. Otherwise the announcement would go through a different connection, or none at all.

I'll add a viewModel definition next to the audience room. It takes the slug and the session as parameters and passes GetAccount(get()) plus the other injected dependencies. A short comment will say that the sheet shares its room's chat session. A test should resolve the view model with the room's chatSession and wait until both gifts and balance load. It should check that the first tap selects a gift and the second asks for the animation file check. After the gift is sent, the balance should drop on the backend and, once the room gets GiftSent, the transaction token should appear in the room's chat channel. A gift costing more than the balance should come out Disabled(locked = false).